Both activities still wrap every findViewById call in an explicit cast to the view's type, such as AdView, RelativeLayout, ImageView, ActivityColor and RecyclerView. With the generic findViewById in current SDK versions these casts are redundant. They clutter the setup code and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, MainActivity looks up the ad banner, the themed container, the colour menu view and the start button through findViewById, casting each result by hand. MainMakeup does the same for its ad banner, its container and its image list. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. The casts don't change any types, because each variable or field is already declared with the matching type. Dropping them leaves the inferred target unchanged.

I'm only removing the casts and not touching anything around them. One thing to keep straight: a cast that was wrong used to fail at the lookup, and it still fails there, because the compiler inserts the same cast where the result is assigned. The runtime behaviour of a wrong ID is the same, so the risk of introducing a mismatch here is low. This only works if the project compiles against an SDK where findViewById is generic, and the build config probably still needs a look to confirm that. I'm fixing both activities together so the codebase stays consistent. No new test is needed. A build plus launching both screens to check that the ad, the theme colour and the list still bind is enough.